Coroutine launches across the launcher go through scattered helpers named createCollectorJob or launch$default, called with magic arguments like null, 0 and a bitmask of 3. LaunchJobAction also types its scope as DateSourceProvider, not as a coroutine scope. Each of these call sites should start its coroutine through the standard coroutines launch API, with an explicit scope type, so the intent is plain.

Today LaunchJobAction.invoke passes its scope to LauncherUiUtilsKt.createCollectorJob with null, 0, a TabPagerScrollCoroutine, and 3. The 3 looks like a default-argument mask, so the null context and the 0 start mode are probably ignored and replaced by defaults. That means an empty context and the default start, which I will pass explicitly. The scope field and constructor parameter are typed DateSourceProvider, which hides that the object is a coroutine scope. I will retype both to CoroutineScope and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I will not keep a wrapper that reads a bitmask.

The same rewrite applies to FloatPairAction, SetChangeHandler, the settings and selection handlers, PopupShadowDrawer and LifecycleLauncher. IconPackFilterCoroutine used mask 2, so it keeps its BACKGROUND dispatcher and only the start mode falls back to default. Whoever constructs LaunchJobAction still needs a look, to confirm it passes a real CoroutineScope. A test should check that invoking the action starts TabPagerScrollCoroutine in the given scope and returns Unit.